When cookies are synced for a page address, the host that keys the appId, authToken and neighbourSiteId cookies is looked up from the URI separately for each cookie. I want all three cookies written against a single host value, resolved once per sync, so they can never be keyed differently and any handling of unusual addresses lives in one place.

Today syncCookies builds three cookie strings and passes uri.getHost() straight into setCookie each time. The comment above says the cookie is keyed by host only and that a missing host yields null, and that any resulting exception is caught by the surrounding catch. Each call repeats the same lookup. Any change to how the host is chosen, such as normalising it or handling a null host, would have to be copied three times, and the copies could drift apart. I plan to resolve the host once, earlier in the method, and pass that local value to all three setCookie calls. How that value is computed, and whether it guards against a null host, is set where it is declared, and I need to check that it is in scope inside this try block.

The neighbourSiteId cookie stays conditional on a non-empty site id, and an authToken of null still becomes the text "null". The log lines do not change. If the host is derived differently from uri.getHost(), the comment about null hosts needs another look. A test should check that all three cookies land under the same host for a normal address, and should pin down what happens when the address has no host.